The match presenter, like several other classes, refers to RxJava types through short, unclear names such as b0, c and d, imported from an i.a package. These are hard to read and do not line up with the real RxJava API. The code should use the standard io.reactivex types so the interface is readable and consistent with the rest of the project.

Right now MatchPresenter returns a b0 from observeState(). MatchPresenterImpl holds a c built with c.f(), and it casts the distinctUntilChanged comparer to d. By usage, b0 is probably Observable, c is probably PublishSubject and d is probably BiPredicate. The comparer lambda and the shared skipNext flag are fine, so I keep that logic as it is. Only the types change: Observable for the return type, PublishSubject.create() for the subject, and BiPredicate for the cast. The cast stays because distinctUntilChanged has overloads, and the explicit type picks the comparer form over the key selector.

The same cleanup is happening in other classes, such as the missed-call trigger, the view models and the frame view, so MatchPresenter's callers will now see Observable<ScrollDirection>. Any code that implements or consumes this interface still needs a look to make sure it compiles against the new type. A test should pin down that emit still reaches subscribers and that skipNext lets a repeated value through once.